The exit-dialog and share code in StartActivity is hard to read. Local names such as adView (which actually holds the dialog's whole custom view), adRelativeLayout (which is a NativeExpressAdView, not a layout) and ad (a plain confirmation dialog) mislead anyone reading it. Transparent window backgrounds are written as a bare 0. There are also redundant conversions: a toString() on a package name that is already concatenated into a string, and an empty-string prefix on the share subject. Please clean this up without changing any behaviour: same dialogs, same ad loading, same store links, same share text.

When the network is available, the exit flow builds a CustomDialog from the dailog_exit layout and sets its window background to a ColorDrawable of 0. It pulls the custom view into a variable called adView, finds the NativeExpressAdView inside it under the name adRelativeLayout, and loads an AdRequest into that. The offline branch builds a simple confirm dialog called ad. None of these names match what the objects are. The comment next to the 0 has to explain that 0 means fully transparent, which shows the literal isn't carrying its meaning.

I'll rename the custom view to customView and the ad view to nativeAdView. Those are the two things they really are, and the second one now reads as a view, not a RelativeLayout. The offline dialog becomes dialog. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the drawable is identical. I'll shorten the comment, since the constant now says "transparent" itself. showMoreApp uses the same ColorDrawable(0) pattern, and I'll change it the same way so the two dialogs match. I'll leave the dailog variable name and the layout resource names alone. Renaming resources touches XML and R references, and that goes beyond this cleanup.

In the Play Store launcher, the package name is concatenated onto a URL string. Calling toString() on it adds nothing if getPackageName() returns a String. I should check that appInfos' element type really returns a String here. If it returned some other CharSequence, concatenation would still call toString() implicitly, so the resulting URL is the same either way. One real difference is worth noting: an explicit toString() on null would throw, while concatenation writes "null". The package name should never be null for an installed app entry, so I'm comfortable dropping it. The share subject's "" + getString(...) is likewise pointless, because getString already returns a String and putExtra receives the same value.

I'm deliberately leaving some things untouched. The odd "Are you sure to dailog_exit ?" content text is user-visible, so changing it is a wording change rather than a cleanup. The lower-casing of the package name in the share text stays as well. The structure stays too: the isNetworkAvailable branch, the listeners on the exit and cancel TextViews, and the fallback from market:// to the https store URL on ActivityNotFoundException.

The same naming pass applies in the splace activity. There, a margin-params variable named b1Margins actually belongs to numberButton4, and the back-key intent is called x. I'll rename those to btn4Margins and intent without touching the margin arithmetic or the back-key behaviour.

For verification there's no logic to test, so the check is behavioural equivalence. On a connected device, the exit dialog should show with a transparent window, the native ad should load, and exit and cancel should behave as before. With networking off, the confirm dialog should appear and its callback should still fire. The more-apps grid should keep its transparent background. Tapping an app should open the same market URI, with the https fallback on a device without a store app. Sharing should produce the same subject and text. A compile check also confirms the Color import resolves and no stale references to the old local names remain.